The mobile diff and review view models still read loaded values inside derived loading blocks through an older reactive helper, while the rest of the mobile code is moving to the current way of reading them. The branch diff screen should follow the same style without changing what it shows.

Right now `mergePreview` in `MobileCodeBranchesDiffVM` unwraps the nested loading value with `readLoaded(read(changes))`. The files provider then builds its list from `readLoaded(mergePreview)`, taking `diff.files` and sorting them by `toSortableFilePath(it.name)`. Other mobile view models are switching these reads to `loadedValue`, which takes the property directly, so the `toImpl()` wrappers used elsewhere are no longer needed. Keeping `readLoaded` here would leave the branch diff screen on a helper that is probably being retired.

I only swap the helper at both call sites. The `read(changes)` wrapping and the sort stay exactly as they are, so the merge preview still reloads when the branch comparison is recreated. I still need to check that `loadedValue` handles a value that is loading or failed the same way `readLoaded` did. A test should check three things: the files come out in sortable-path order, `mergePreview` reports loading until `changes` resolves, and it recomputes after `changes` is replaced.